TaskCompleteListener runs its null checks through helpers named `a_2.z` and `a_2.v` in package `c5`. From the call sites alone nobody can tell what those checks do. The checks on the completed task and on the review flow task should call well-known, self-describing null-check routines instead. Anyone reading the cloud picker path or the review path should then see plainly what is being asserted.

In the cloud picker case and the review case, the listener first checks the incoming task: `a_2.z(task, "it")` in one, `a_2.z(task, "task")` in the other. In the review success branch it calls `a_2.v(launchReviewFlow)` before chaining the complete and failure listeners. The parameter names passed as strings suggest `z` is a parameter null check and `v` a plain not-null assertion. The names themselves tell a reader nothing. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime and drop the `c5.a_2` import. I could instead rename the `a_2` helpers, but they live outside this file and may have other callers, so a local switch is the smaller change. The import also needs checking that the Kotlin stdlib is on this module's classpath.

Behaviour should stay the same, assuming the old helpers throw the same way on null. That still needs a look. The comment already notes that a null ReviewInfo makes the check throw instead of falling back to the store listing, and that stays true after the swap. The other references in the switch, `ReviewCompleteListener` and `ReviewFailureListener(mainActivity, 0)`, already resolve against `app.support`. A test should pin that a null launchReviewFlow still throws, and that a failed review request still reaches the store fallback path.